In StrategyBaseCardOv, the parseFrom method names its JsonObject parameter "JsonObject", which is also the name of its type. This makes every read in the method confusing. Other local names are also unclear: "package2" for the package array, and the misspelled "packgeName" for each entry. The same kind of clean-up is wanted in ImageInfo, where a loop variable is called "info1". Please give these clear names without changing any behaviour. The order of field reads, the exception on a missing accessory_type, the '#' joining of package names, and the share-info handling must all stay exactly as they are.

Today parseFrom(JsonObject JsonObject) reads each field through a parameter that has the same name as its type. It works, but every call looks like a static call on the class, such as JsonObject.getIntValue("type"). A reader has to stop and work out which one is meant, and the same confusion applies to the nested JsonObject shareObj declaration further down. The package array is held in "package2", which suggests a second package where there is none. Its loop variable "packgeName" is misspelled, and it sits right next to the field packageName, which is easy to mix up with it. In ImageInfo the loop variable "info1" says nothing about what it holds.

The fix I want is a pure rename. I will call the parameter "json", the array "packages", the loop element "name", and the ImageInfo local "image". I considered bigger tidy-ups the code invites, such as using a join helper instead of the first-flag StringBuilder loop, or replacing the ternary in setGif. I am leaving those alone, because they could subtly change behaviour and would mix refactoring with renaming. The order of reads matters. The comments say getIntOrThrow("accessory_type") throws before the later fields are read. They also say applyAccessoryType runs after the plain fields are set, so a throw there still leaves those fields filled on this object. A rename keeps every statement in its place, so that behaviour stays intact.

The edge cases to watch are name clashes. "json" must not shadow a field of the same name, and "name" must not collide with anything in scope. I should check the class fields before settling on these names. "packages" and "image" are local and simple. Every reference in the method must change, including the one in the getObjectValue call for share_info, or the code will no longer compile, or will resolve to the type.

Tests should show that the output is the same as before. A JSON with a "package" array of ["a", "b"] should still give packageName "a#b". An empty or missing array should leave packageName untouched. A missing accessory_type should still throw before accessoryId and the later fields are set. In ImageInfo, a types list shorter than the paths list should leave the gif flag as the constructor set it for the extra entries. A type of 1 should mark an image as a gif, and any other value should clear it.